The home activities dialog no longer builds against the current image SDK. It still uses the old image-load listener and the old `loadUrl` call. The ad background image should load into its view again through the current loader API, and the success callback should still fire.

Right now the fragment imports `ImageLoadListener` from `ImageLoaderBase` and calls `ImageLoader.getInstance().loadUrl(...)` to load `imgUrl` into `ad_bg_img`. The other call sites across the project are moving to the listener nested in `com.oblatia.sdk.common.image.fresco.ImageLoader` and to `displayImage` or `loadImage`. This fragment has to follow the same pattern.

I pick `displayImage` over `loadImage` because this call targets a view. Elsewhere `loadImage` takes only context, url, options and listener, while `displayImage` keeps the same order as the current call. The nested listener's enclosing class shares the simple name `ImageLoader` with the SDK's main class. Importing just the nested type should avoid a clash, but I'll confirm it. The anonymous `onSuccess(ImageView, Bitmap, String, Object...)` has to match the new interface. Any other callbacks it requires still need a look. The `imageOptions` assignments nearby look odd and deserve a separate check. A test should show the background image appearing and `onSuccess` receiving the bitmap.